TransactionDeferredViewModel still depends on the old card-network model and on the old callback wrapper that routes errors from the deferred-transaction stream to the logger. The rest of the transaction code is moving to the newer card-brand model and the shared listener utilities, so this view model no longer fits the types its collaborators and observers expect. It should expose the card brand using the current model and keep today's behaviour: the brand LiveData starts empty, deferred transactions are handled in the background, and errors are logged and then swallowed.

Right now the view model exposes cardBrand as a MutableLiveData of CardNetwork from the old model package. Inside the lambda it hands to addDisposable, it builds an ObservableFlatMapCompletableCompletable over the controller's deferredTransaction. Each item goes to DeferredTransactionHandler through ConsumerAdapter. Errors go through doOnError, wrapped in transactionview.CallbackAdapter around DeferredErrorLogger, and are then dropped with onErrorComplete, all on Schedulers.io(). Nearby code such as the sale and authorization tasks is dropping the scattered per-package adapter classes and moving to the newer models, so this file is left holding stale types.

I keep the change as small as it can be. cardBrand becomes MutableLiveData of CardBrand2 from app.model, and the doOnError wrapper becomes listeners.LambdaConsumer, keeping the same selector argument 0 and the same DeferredErrorLogger. I leave the chain as it is rather than reworking it, because its structure is not the problem. Only the types at its edges are out of date. I assume LambdaConsumer with selector 0 forwards the throwable to its delegate the way CallbackAdapter did. I need to check that before relying on it, because a different selector mapping would quietly stop errors from being logged. ConsumerAdapter stays for the handler side.

Other things need to follow. DeferredTransactionHandler, or whatever posts to cardBrand, has to produce a CardBrand2 now. Any observer or layout binding that reads cardBrand, for example to map a brand to an icon, needs the same type change, and I should search for those. A test should check three things: cardBrand holds no value until a deferred transaction is handled, a handled transaction posts the expected brand and lastFour, and an error in the stream reaches DeferredErrorLogger and then completes instead of propagating.